Two problems in the UWorld screens need fixing. First, dropping a picture onto a base slot in the custom album screen can crash the app if no puzzle has been opened yet in this run: the check that decides whether a dropped picture fits a slot assumes the puzzle's slot views already exist. Second, on the puzzle screen, buying pieces always opens the success dialog, even when the server refuses the purchase (for example, not enough U coins). Album drags should never crash, and the success dialog should appear only when the pieces are actually bought.

ImageReplaceUtil.reciprocity decides whether a dropped view fits a slot by comparing imageView1.getId() with liftlistImageView0, 1 and 2. Those static fields are filled only by pintuActicity. When the album screen's drag handling reaches this check before any puzzle has been opened, liftlistImageView0 is still null, and calling getId() on it throws. Even after a puzzle has run, comparing ids is loose: a stale view from a finished puzzle with a matching id could count as a slot for an unrelated view. What I want is to ask whether imageView1 is the slot view itself. So I'll compare references with ==. A null field then simply doesn't match, and reciprocity returns false, which the doc comment already allows when no slot matches. I'll update that comment to say the fields are views set by pintuActicity.

I could add null checks before each getId() call instead. That avoids the crash, but it keeps the id matching, which is the wrong question. Reference equality fixes both problems at once and is no more code.

In pintuActicity, the buyDebris callback calls startDialog.show() for every response. A "GL9999" code only adds a toast with the server message, so a refused purchase shows the error toast and the success dialog together. I'll show the dialog only when buyDebrisEntity.getErrorCode() equals "0". I'll write it as "0".equals(...) so a null code can't throw. The GL9999 toast path stays as it is.

For tests, the album drag test should set liftlistImageView0 to null, then send a drag-started event and a drop event to release_base_layout1, with release_main_img0 as the local state. It passes if nothing throws. I'll move the puzzle setup into a shared helper that opens node 1501 with the ticket and video done, waits for the piece count of 6, and buys one piece per layer. The success test should wait for debrisStatus and also for the StartDialog, then check the ucoin balance of 44. A new refusal test sets ucoin to 5, waits for the "U币不足" toast, and asserts that no StartDialog is shown. Other code that reads these static slot fields probably needs a look for the same null assumption.